The request-logging lists in RequestUtils for the authUser.do and authUserSendSms.do calls are declared as lists of Object, even though only text lines go into them. They should be typed as lists of strings, so the logged request and response entries are handled as text. This keeps them consistent with the parameter maps elsewhere, which are moving to String values.

In RequestUtils, when the URL equals UrlTestBean.TestUrl plus "/auth_user/authUser.do" or "/auth_user/authUserSendSms.do", the code builds a stringList twice. It does this once for the request, and once for the response when the response is non-null. Each list is declared as List<Object>, but every add I can see is a String: the separator line and "请求时间======" joined with DateUtils.getDate(). The name and contents say String, while the declared type says Object. Whatever consumes the list then has to deal with Object elements.

I'll declare both lists as List<String>. Loosening the consumer to accept anything would keep the vague type, so that is not the route. The same tightening is happening to the TreeMap parameter maps across the activities, which go from Object to String values. Before I finish, I need to check the rest of each block. Any later add that passes a non-String, such as a raw value from the response, would now fail to compile and need an explicit conversion. I also need to confirm that whatever the list is handed to accepts a List<String>. The logged text itself should stay the same.